The album list adapter configures cover loading through the image library, but it refers to the library by an unclear short package path and through single-letter builder calls, so nobody can tell which caching, reset or placeholder settings it applies. Other adapters and holders are being moved to the library's real package and named API. This adapter should follow suit and keep exactly the same cover behaviour.

Right now the adapter imports DisplayImageOptions and ImageLoader from b.c.a.b and ImageScaleType from b.c.a.b.j, and it chains d(false), a(true), b(true), e(false), b(placeholder) and a(ImageGetter.uriProcessor) around the readable bitmapConfig and imageScaleType calls. The overloaded letters, such as b taking a boolean in one call and a drawable in another, hide what each call does. I'll use the mapping the sibling files are adopting: cacheOnDisk(false), resetViewBeforeLoading(true), cacheInMemory(true), considerExifParams(false), showImageForEmptyUri(placeholder) and extraForDownloader(ImageGetter.uriProcessor), with RGB_565 and EXACTLY unchanged. The imports move to com.nostra13.universalimageloader.core and its assist package.

The aim is a pure rename, so I'll keep the one chained expression and won't switch to the one-call-per-line style used in AlbumCursorAdapter2. This adapter keeps considerExifParams(false), even though TrackItemHolder and DragHelper pass true. Any other single-letter calls on imageLoader further down this file probably need the same treatment, for example displayImage. A test should check that the built options keep the disk-cache-off, memory-cache-on, reset-before-loading and RGB_565 settings, and that they still use the placeholder for an empty URI.